Every caller that builds query parameters for ApiClient.sendGet uses a class whose name and methods (`u`, `a`) are cryptic. That makes the requests hard to read and review. Callers and tests should use the HTTP library's own, clearly named request-parameters type and its ordinary put method, and requests should keep working as they do now.

Today every screen that calls ApiClient.sendGet, and this test, builds a `com.a.a.a.u` and fills it with `a(key, value)`. That includes the register, verification, reset-password, settings, QQ user-info and profile-edit screens. The test only passes an empty instance to a request aimed at a closed port. The behaviour looks like the loopj async HTTP client's `RequestParams`, so I'll use that type directly with `put`. RegisterActivity2 passes the integer 2 for "type", so I need `put(String, int)` too. Keeping a local wrapper would just add another layer of indirection.

ApiClient.sendGet's parameter type probably has to change as well, and I still need to check it and any other callers. Fully qualified uses like the ones in CityActivity and EditSex need a plain import instead. The test should still show that a refused connection gives a non-null error, a null body, and the request code 12 passed back unchanged.